The shop adapter refers to its own nested task class and outer method through needlessly qualified names, `ShopAdapter.Parsejaurlreal` and `ShopAdapter.this.getrealurl`. This makes the code noisier than it needs to be. The code should read cleanly, and the Amazon link resolution should behave exactly as it does now.

When a shop's name, uppercased, contains "AMAZON", the click handler builds the Google-prefixed URL and starts the background task with `new ShopAdapter.Parsejaurlreal(...)`. That task's `doInBackground` calls `ShopAdapter.this.getrealurl(oldurl)`. Both qualifiers are redundant. The click listener sits inside the adapter, so `Parsejaurlreal` resolves without the outer class name. The task is probably an inner (non-static) class, because the `ShopAdapter.this` form compiles. So an unqualified `getrealurl` reaches the outer instance's method, as long as the task class has no method of that name of its own. I still need to check that.

I am only dropping the qualifiers and leaving the structure alone. Making the task static or moving it out would change how it holds the adapter, and that is more than this cleanup needs. Behaviour must stay the same: the same URL is built, and the same method runs in the background. Compiling is the main check. A test could confirm that tapping an Amazon shop still triggers URL resolution, while other shops still take the other branch.